The screen constructors take their stage as a parameter named uiStage1. The name is unclear, and it reads as if it were GameScreen.uiStage, which is a different stage. Give it a plain name that says what it is, so the constructors are easier to read and harder to misuse. Behaviour must not change.

The LoadingScreen constructor takes an AssetManager and a Stage called uiStage1. It assigns that stage to the stage field and registers it in the InputMultiplexer ahead of the screen itself. GameScreen2 and LevelSelectScreen follow the same pattern, with uiStage1 assigned to this.stage. The name is misleading. LevelSelectScreen's doc comment talks about GameScreen.uiStage as a separate stage that is drawn before stage, so a parameter called uiStage1 invites confusion about which stage a caller should pass.

I'll rename the parameter to stage in all three constructors. Because it then shadows the field, the assignment needs this.stage. The other references, such as addProcessor(stage) and stage.addActor, resolve to the parameter, which is the same object as the field, so they behave as before. Callers pass arguments by position, so they don't change. Nothing new needs testing beyond confirming that screens still receive input and draw their actors.